Commands in the drawing scheduler are meant to run one at a time, with later ones waiting in order. Right now a running command has no way to tell the scheduler it has finished, so nothing moves the queue forward. Commands also cannot be written as short lambdas or run without a callback. The scheduling flag's name, `asyncStopFlag`, does not say what it does.

`DrawingScheduler.schedule` rejects calls from any thread but the one that created the scheduler. It clears `pendingCommand` and stores the new command there only when the flag is set. Commands that arrive while another is running wait in a FIFO queue. `IAsyncCommand.execute` takes a `PuppetAssetSetter`, but that type does not exist yet, so a finished command cannot signal anything. I'll add `PuppetAssetSetter` as a small class that holds the scheduler, and give the scheduler an internal `onCommandDone` that sets `currentCommand` from `queue.poll()`. Routing the signal through the scheduler keeps the queue private, rather than letting commands reach into it. I still need to check where the new current command actually gets executed.

I'll make `IAsyncCommand` a `fun interface` so callers can pass lambdas. I'll make the callback nullable so `execute` can run outside the scheduler. `SimpleAsyncCommand` then calls `done` through a safe call. The flag becomes `interruptCommand`, since a flagged command is the replaceable pending one. When the queue is empty, `poll` gives null and `currentCommand` clears. `done` may well come from another thread, so thread use needs a look. Tests should check that a queued command becomes current after `done`, that an empty queue leaves it null, that a null callback does not crash, and that a flagged command is replaced by the next `schedule` call.